Preference reads are split between two helper classes, SettingUtils and SharePreferenceUtil. In the share screen, the "don't show again" flag for the hotspot receive-confirm dialog comes from SettingUtils. All preference access should go through SharePreferenceUtil, with no change in behaviour.

In ShareFragment, the receive path shows the open-file confirm dialog only when DeviceUtils.isWifiApEnabled is true and SettingUtils.isNotShowFileDashConfirm returns false. Receive then starts from the dialog's callback. SendFileBodyView reads the AP name for its QR code through SettingUtils too. Having two preference helpers invites drift in keys and defaults, so I'm folding these accessors into SharePreferenceUtil. Other callers across the project are also moving onto its method names.

Here the method keeps the name isNotShowFileDashConfirm, so only the class reference and the import change. The condition and the comment about the hotspot stay as they are. The risk is the accessor itself. It has to read the same key with the same default, or users who already opted out would see the dialog again. I also need to check whether anything still references SettingUtils before it can go.

A test should cover three cases, two with the hotspot on. With the opt-out stored, receive starts with no dialog. Without it, the dialog appears. With the hotspot off, the dialog never appears whatever the flag says.